The app has no way to reach the marketplace. The More tab should offer a marketplace entry, with a badge count when there is something new. Screens that load marketplace content need the marketplace API address, which should follow the same server choice testers already use for the main service: production by default, or a custom address entered directly. Those screens also need to read the API's text responses correctly as UTF-8, and they should hold the same screen orientation as the rest of the app.

Utilities already has getBaseUrl. It returns a fixed production address, or, when the user has configured a special server, that value as it is. The marketplace API lives on a different host, so I am adding a sibling helper rather than deriving it from the main base URL. It reads "marketplaceBaseUrlType" from the "myPrefs" preferences, defaulting to "Production". A case-insensitive match on "Production" returns the production marketplace address, which ends with "/". Any other value is returned verbatim, just like getBaseUrl. That means a custom address is not normalised, so whoever sets the preference has to supply the trailing slash that callers expect. Somewhere in settings probably still needs a way to set this key, and that needs a look.

The marketplace screens fetch raw responses, so I want a single place that turns an InputStream into a String. It decodes explicitly as UTF-8 instead of using the platform default, reads in 4096-char chunks, and closes the reader in a finally block, so the stream is released even if reading throws.

For orientation, the class already computes the right value in getOrientation(activity). A small setOrientation wrapper lets each new activity apply it with one call instead of repeating setRequestedOrientation everywhere.

Tests should cover the following. The default preference yields the production URL. "production" in any case maps to that same URL. A custom value comes back unchanged. Stream conversion handles an empty stream and multibyte characters that straddle the 4096 boundary. The stream is closed both after a normal read and when reading fails.